The player-state flags that choose which hit box the player uses, and whether enemy effects can hurt them, are named as if they were a speed toggle and a difficulty setting. Anyone reading the collision code gets the wrong idea. They should be renamed for what they actually mean, with gameplay unchanged.

When no dialog is open, this effect's update checks `GameState.fastMode`. If it is set, it takes the player's box from `findSecondaryHitBox(2)`, otherwise from `findHitBox(2)`. A hit then registers only if `hardMode` is false, `invulnerableTicks <= 0` and the boxes overlap. In practice the first flag marks the player's alternate, transformed form, and the second is probably an airborne state that puts the player out of reach. "Fast" and "hard" describe neither, and the comment in `StoneAttack` repeats the "hard mode" idea. Adding comments at each use would leave the misleading field names in place, so I rename the fields to `transformed` and `flying` and update every reference.

The same check also lives in `SkillEffect`, `SkillEffect2` and `StoneAttack`. The new-game reset in `MainMenuScreen` clears both flags and needs the new names. While I'm at it, I'll tidy the misnamed `GameState` fields used in `GameScene`. Behaviour must not change. A test should pin two things: with the transformed flag set, the secondary hit box is used; with the flying flag set, overlap never triggers the portrait hit reaction.